The featured page fragment has three problems. Its display mode is never set when the view is created. The list does not refresh when returning to the fragment unless a reload happens. A running background load keeps going after the fragment is destroyed. All three should be fixed so the page shows the correct data and stops work it no longer needs.

In onCreateView I build mFeatureList, then the main layout and list view, but mShowType is left unset. Later code that branches on the show type probably gets null. I'll set it to "purelist" before initMainLayout, because the layout and header setup may read it. In the resume path, startLoader runs only when the data is older than the threshold or empty. Otherwise the adapter is never told to redraw, so rows that changed while the fragment was away stay stale. Calling mListItemAdapter.notifyDataSetChanged() after that check is cheap. It needs a look to confirm the adapter is always created by then.

mLoaderTask is not cancelled when the fragment is destroyed, so it can finish and touch views or a context that are gone. I'll override onDestroy, null-check the task, and cancel(true) before calling super. The post-execute path should probably also skip work when the task is cancelled. A test should check that destroying the fragment mid-load cancels the task, and that resuming with fresh data still refreshes the list.